The gallery's charging, battery-level and screen-off checks, the shared battery-level field, and helpers such as int parsing and MIME lookup all sit on a class called TraceCompat in the androidx.core.os package. That name says "AndroidX tracing" and probably clashes with the real library class. Readers are misled, and the code is fragile against the dependency. These helpers should live in the project's own common utilities, under a name that fits their purpose. The auto thumbnail cache behaviour must stay exactly the same.

Today ScreenStateReceiver handles a battery broadcast in a fixed order. It first writes the level into TraceCompat.sBatteryLevel, and it does this for every update, including those at or below 50. Only when the level is above 50 does it unregister the battery receiver and check TraceCompat.isChargeIn, isBatteryLevelok and isScreenOff before it starts thumbnail work. On screen-off it always calls AwakeGalleryUtils.awakeGallery and then applies the same three-way check. ThumbnailBytesGenerator, ParseHandler and AutoThumbnailCache make the same calls, and they also use TraceCompat.parseInt and getFileMimeType. None of this is tracing. It is gallery-specific logic placed in a package owned by AndroidX.

I'm moving these members into Utils under com.hihonor.medialibrary.common.utils, next to GalleryUtils and DbUtils, and pointing every caller at it. I'm not renaming the class in place, because that would leave project code inside androidx.core.os. In this receiver and in ParseHandler I only drop the androidx import and add none. That works only if both classes are in the same package as Utils, which is probably true but worth confirming at compile time. ThumbnailBytesGenerator and AutoThumbnailCache need an explicit Utils import.

The main edge case is the static sBatteryLevel field. The receiver writes it, and isBatteryLevelok probably reads it. The field has to move together with the methods so the write and the read hit the same storage. If they don't, the check would quietly read a stale or default value. I also need to search the rest of the project for any remaining TraceCompat references before the old class goes away.

The behaviour should be identical afterwards. A test should confirm that a battery update stores the level in Utils for values both at or below 50 and above 50. It should confirm that the receiver unregisters only above 50, and that isBatteryLevelok reflects the stored value.